The red-packet screen hands its two network responses to callback classes with opaque names (RedPacketFragment$1 and $2). Nobody can tell from them which one handles the available total and which handles the paged history. They should carry descriptive names so the screen is easier to maintain, and behaviour should not change.

RedPacketFragment makes two separate requests. In initData it calls OKHttp.get for the allAmount endpoint to fetch the available red-packet total. In requestData it calls OKHttp.get with per_page 40 against getHongbao for the paged history, passing the page number along to the callback. Both callbacks are named RedPacketFragment$1 and RedPacketFragment$2, which says nothing about their role and reads like anonymous inner classes. I want RedPacketAmountCallback for the total and RedPacketListCallback for the list. The constructor arguments stay the same (this, getContext(), and the page for the list).

The call sites only need the new names. The callback classes themselves have to be renamed to match, and any other reference to the old names probably needs a look. Nearby fragments such as DiscountListFragment still use DiscountFragment$3, so the same problem exists elsewhere, but I'm leaving those alone here. A test should confirm that the total and the history still load and paginate as before.